In the key-mapping parsing code, two methods store a result in a local list variable only to return it on the next line. This is extra noise for readers. The methods should return the parsed results directly, with behaviour left exactly as it is.

Right now, the method that normalises the key-mapping XML rewrites numbered Key tags to plain Key tags, logs the result under the "UPNP-SEARCH" tag, assigns parse(xmlContext) to a local keyItems list and returns it. The parse method runs the SAX parser over the XML bytes with the handler, assigns handler.getKeyItems() to a local called queueSourceItems, and returns that. Neither local is used again. The name queueSourceItems also looks like it was copied from a different parser, which makes readers wonder whether something else is meant.

I'll return the call results directly in both places. I'm leaving the getBytes() encoding note and its platform-charset behaviour as they are, because this is only a tidy-up. No other code needs to change, since the signatures and return values stay the same. Existing tests should still pass. A test could parse a sample with Key1 and Key12 tags and check that the returned items match what the code returned before.